ShadowRenderer's corner and edge drawing code is cluttered with explicit float casts of the int cornerRadius, plus a throwaway local in drawCornerShadow, even though Java already widens int to float in these spots. This makes the geometry harder to read and review. The code should be tidied so the arithmetic reads plainly, with exactly the same shadow output.

In the corner shadow path, the code builds a local insetBounds by casting -cornerRadius to float and then passes it twice to bounds.inset. The gradient start ratio is written as 1.0F minus a cast cornerRadius over radius. In drawEdge, cornerRadius is cast before it is added to bounds.bottom. Each of these casts and the local variable can go. RectF.inset takes floats, so an int argument widens on its own. Dividing an int by the float radius already happens in float arithmetic. A compound += on a float field widens the int too. Negating the int before widening gives the same value as before, because the old cast was also applied after the negation. So results stay bit-identical.

I'm leaving the cast inside bounds.offset in drawEdge as it is. It is harmless and outside this tidy-up. The comments that describe the worked examples (width 40 giving startRatio 0.6 and a middle stop of 0.8, and the top 10 / bottom 20 / radius 4 edge case) still hold, so they stay. A test should check those example values. For the corner, inset bounds should grow by cornerRadius on each side and RADIAL_POSITIONS should hold 0.6 and 0.8. For the edge, the resulting RectF should be top 6, bottom 20. That confirms the caller's RectF is still modified in place as before.